Progress messages from download tasks are shown with a bare literal `1` as the display duration. That magic number hides its intent and only works by coincidence with Android's constants. The duration should be expressed through the standard Android toast length, so the meaning is clear and stays correct.

In `onProgressUpdate`, `DownloadTask` passes the first message of each batch to `TomoNewsApplication.getApplication().displayMessage(message[0], 1)`. The `1` is probably a toast duration. `Toast.LENGTH_LONG` happens to equal 1, so behaviour is right today, but nothing in the code says so. A reader could easily take it for one second or a count. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Visible behaviour doesn't change, and the intent becomes explicit.

I'd rather use the framework constant than define a local one, since `displayMessage` most likely hands the value straight to `Toast.makeText`. That still needs a check. If `displayMessage` maps durations some other way, the constant would be misleading. Other callers of `displayMessage` with literal durations probably need the same cleanup. A test can check that a progress update calls `displayMessage` with `Toast.LENGTH_LONG` and with only the first message of the batch.